Visibility calls throughout the activity classes pass raw integers like 0 and 8 to setVisibility. A reader has to remember or look up that these mean visible and gone, and the code even carries comments explaining them. The calls should read as the named visibility states, with behaviour unchanged.

In PasswordVisibilityListener, toggling getPasswordCheck calls setVisibility(0) on getPsDetailLayout and attaches the fade-in animation, or calls setVisibility(8) and attaches the fade-out. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same bare literals appear in the load-more listeners, the search focus listener, PaymentActivity and several handlers. I switch each literal to View.VISIBLE or View.GONE. The constants hold those same values, so nothing changes at runtime, and the code documents itself.

This file needs an import of android.view.View. So do the handlers and callbacks that do not yet import View. Classes that already use View, such as the OnClickListener implementations, need nothing extra. The "8 is View.GONE" comment becomes redundant and goes. The visible-branch comment still mentions the 0 literal, and I should reword it. I'll check the rest of the project for stray literal visibility values, including 4 for INVISIBLE. No behaviour test is needed beyond confirming that it compiles and the toggle still shows and hides the layout.